The drag helper that raises a RecyclerView item above its siblings while it is dragged no longer builds. Its calls for reading and setting elevation, the tag key it uses to remember an item's earlier elevation, and the interface one of its nested classes implements all point at short, unclear names that do not match the support library's public API. I want the class to compile against the real support library again and keep its current behaviour: a dragged item sits just above its highest sibling, and its old elevation comes back when the drag ends. Other classes in the project have the same kind of breakage.

The logic is sound as it stands. The helper `a(recyclerView, itemView)` walks the children and keeps the largest elevation among every child other than the dragged one. `onDraw` runs on every frame. On the first active frame, while the previous-elevation tag is still null, it saves the view's current elevation in that tag and sets the view to that maximum plus 1. Later frames skip this because the tag is set, so the saved value is never replaced by the raised one. `clearView` restores the value only if the tag holds a Float, then clears the tag either way. The only problem is the symbols: `ViewCompat.o`, `ViewCompat.c`, the `android.support.v7.d.a_2.b_2` id holder and `android.support.v7.widget.a.b_2` do not resolve.

I will map each one to its real counterpart and leave the logic alone: `ViewCompat.getElevation`, `ViewCompat.setElevation`, the recyclerview library's `R.id.item_touch_helper_previous_elevation`, and the `ItemTouchUIUtil` interface in the `helper` package. Calling `View.setElevation` directly would also compile, but it would need API-level guards that `ViewCompat` already handles. Rewriting the elevation handling is not needed. I still need to check that this id really exists in the recyclerview R class the project links against. The float from `getElevation` is autoboxed into `Float previous`, which is fine.

The other classes that use these kinds of names need the same treatment. Dialog builders, activity base classes and ButterKnife bindings appear to be broken the same way, and callback signatures probably need their real parameter types. A test should pin down the outcomes the comments describe. Siblings at elevations 2 and 4 give a dragged item 5, and a lone child gives 1. Repeated active frames keep the first saved value. After `clearView`, the elevation is restored and the tag is null, and a tag holding something other than a Float is cleared without changing the elevation.